Several list screens each page results against their own infinite-scroll callback type and method names. The result is inconsistent and hard to follow. The PrivaRio screen should move onto the shared pagination contract so that its paging works the same as the inbox, social media and BralaVo screens.

PrivaRioFragment imports InfiniteScrollCallback from the qs package. It answers the pager through isLoadingNextPage() and loadNextPage(), while hasMorePages() already returns hasMore. The shared contract in the pagination package names these isLoading() and loadMore(). The other screens are being moved onto it, so this fragment should switch its import and rename its two overrides to match. There would be no point in adding aliases on the shared interface, because the aim is one set of names.

The public isLoading property would now clash with the isLoading() override, because its getter has the same JVM signature. I'm making it private so that only the fragment flips it. Any outside code that reads or writes it probably needs a look. The guard inside loadMore() stays as it is: it skips a request while a page is in flight, so repeated scroll callbacks cannot fetch the same nextPageKey twice. A test should check that calling loadMore() twice quickly sends only one request, and that isLoading() reports the flag while that request is in flight.